The communication mailing trigger type factory can hand back inconsistent or stale data when it is used from several threads, or when more than one factory instance exists. The cache load time is shared across all instances even though each instance keeps its own cached arrays and maps. So one instance's reload can make another believe its cache is fresh. Lookups also read the cache fields outside any common lock, so a concurrent reload can swap them out mid-call. Each instance should track its own freshness, and each lookup should see one coherent cache.

Right now timeWhenCachePrimed_ is static, and its comment says every instance shares one load time while each instance keeps its own maps. That mismatch is the core bug. Instance A primes its aCache_, mCache_ and codeCache_ and stamps the shared timestamp. Instance B, which may never have loaded or may hold old data, then sees a recent time and skips its own reload. I'll make the timestamp an instance field so it always describes the maps that the same object loaded, and rewrite the comment to say so.

The second problem is in obtain(criteria, ...), obtain(key) and obtainByCode. Each calls checkCache_() and then synchronizes on the field itself, aCache_, mCache_ or codeCache_. If checkCache_ swaps in new objects, another thread can be between the check and the read. It then locks one object and reads another, or reads a field that isn't safely published. I'll run checkCache_() and capture the field into a local inside synchronized(this). After that the method locks and reads only that local. Making the whole method synchronized would also work, but it would serialize the clone, sort and map reads for no gain. The narrow block keeps the existing per-cache locking.

This only helps if checkCache_ and any other writer of these fields also run under the instance monitor, or are called only from such blocks. I still need to check checkCache_ and any reload or invalidate path to confirm. Any other obtain variants that read the cache fields directly need the same treatment. A test should build two factory instances and confirm that priming one doesn't mark the other as fresh. It should also run concurrent lookups alongside forced reloads and check that each result comes wholly from one cache generation, with no exceptions.